Several ViewBinding classes, including the one for WMLibraryActivity, route view lookup, casting and click handling through helpers in a `com.fenrano.api` package. Some of these helpers have opaque names like `w60` and `u60`. Others use a different set of names. These classes already implement ButterKnife's `Unbinder`, so the split makes them hard to read and review, and ties them to a package whose role is unclear. I want every binding class to rely only on ButterKnife's own runtime support, named consistently. Fields, click routing and failure behaviour for missing views should stay exactly as they are.

Today the WMLibraryActivity binding constructor works in three steps. It fills `mXViewPager` through `w60.f(source, id, description, class)`. For each clickable id it fetches the view through `w60.e(source, id, description)` and, where there is a field, casts it with `w60.c(view, id, description, class)`. It then stores the view in the matching `view7f09…` field and attaches an anonymous `u60` subclass whose `doClick` forwards to `target.onClick`. This covers five ids: record, work, life, close and set. The names `u60` and `w60` say nothing, which is why this is hard to maintain.

The call shapes match ButterKnife's runtime helpers one-to-one. The four-argument lookup with a type is `findRequiredViewAsType`. The three-argument lookup is `findRequiredView`, and the view-plus-type cast is `castView`. The listener base with an overridable `doClick(View)` is what `DebouncingOnClickListener` provides. The class already imports `butterknife.Unbinder`, so the library is on the classpath. That makes swapping to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` the smallest change that keeps behaviour. I still need to confirm that the `com.fenrano.api` helpers really throw on missing or mistyped views and really debounce clicks the same way. If they do something extra, that difference would be lost.

Another route is the one TeamManagerActivity's binding already takes: readable wrapper names such as `ViewBinder` and `DebouncedClickListener` inside the same package. That only renames the indirection and still leaves two vocabularies. Going straight to ButterKnife's classes gives one convention across all bindings and probably lets the `com.fenrano.api` helpers go away. Whether anything else still uses them needs a look before deleting anything.

The edit has to be mechanical. Argument order, ids and description strings stay as they are, because those strings end up in the error raised when a required view is missing. The stored `view7f…` fields and the `target.onClick(p0)` forwarding stay too. Each clickable view is still fetched once and used as the listener holder, and, where there is a field, also as the field value. I leave `unbind` alone unless it references the old helpers. It probably only nulls fields and clears listeners. The same substitution has to happen in the WaterMarkFragment, TeamManagerActivity and TeamWaterMarkActivity bindings and any other binding importing from `com.fenrano.api`. A search for that package should come back empty afterwards. In WaterMarkFragment, `emptyImg2` is assigned from the plain found view without a cast, and that should stay as it is.

A test should inflate the activity layout, bind it, and assert that each field is non-null and of the declared type. It should then perform a click on each of the five views and check that `onClick` receives that view. A second click posted immediately should be swallowed by the debounce. Binding against a layout missing `activity_wmlibrary_viewpage` should fail with an exception whose message mentions "field 'mXViewPager'".